The app reads its version name and code through several separate helpers. Some screens and services call AppUtil, others call VersionUtils. The About screen, HTTP base parameters, user agent, analytics and crash reporting should all get the version from one shared package-info helper so the values stay consistent.

Right now AboutActivity fills tv_version by passing AppUtil.getVersionName(this) into the setting_version string. HttpUtils also uses AppUtil, for the vc and vn base params and for the user agent. AnalyticsInitializer and CrashReporter instead call VersionUtils.getVersionName. Having two helpers for the same package info invites drift, so I'm moving every caller onto PackageInfoUtil, which offers both getVersionName and getVersionCode. I'm not keeping forwarding wrappers in the old classes, because a single call site is easier to maintain.

In AboutActivity only the import and the one call change. The Context argument and the format string stay as they are. Other util renames in the same sweep, such as EmptyErrorViews, AppLogger and NetworkUtils, need more than the same mechanical treatment, since EmptyErrorViews and NetworkUtils also change method names. I still need to check whether any other callers reference the old helpers before removing them. A test should pin that the About text, the vn/vc params and the user agent report the same version as the package manager.